The home menu adapter no longer compiles against the current home button view binding. The badge container id used to be misspelled "bage" and is now spelled "badgeContainer". The root view is read through a different accessor, and one call now needs a Float where the pixel size from ScreenUtils.dpToPx is not one. The adapter should build and behave exactly as before.

HomeMenuAdapter inflates pt_home_button_item and binds it with HomeButtonBinding. It hands binding.root to MenuViewHolder. It widens bageContainer to the tile size plus 12dp so the badge can overhang the tile. It hides that container on every bind because holders are recycled, and shows it again only in the CVI branch, after setting the cvi text. The binding now exposes badgeContainer, and the root is reached through getRootView(). The reason that accessor differs from root is unclear, so I'll follow what the binding type offers. Further down, a ScreenUtils.dpToPx result (22f or 28f depending on adapter.blackMaskPage1) is passed where a Float is expected, so I convert it with toFloat().

I'm only renaming and converting types. The badge logic stays the same: it is hidden by default, shown only for CVI, and the width is still iconSize plus 12dp. Other screens need the same kind of binding update, such as the paired users list and the transcript fragments. Every use of the old name must change together: the width setup, the reset to GONE and the CVI show. A leftover would fail to compile, or worse, leave a recycled holder showing a stale badge. A test should check that a non-CVI item bound into a holder that last showed a CVI item has its badge container GONE. It should also check the container's width and that the 22f/28f value still follows blackMaskPage1.